The state factories fetch the state controller with the qualifier `QualifierKt.a()`. That name gives no hint which binding it targets, and it ties every factory to an unclear helper. The lookup should name the qualifier clearly, so readers can see which `IStateController` binding each state uses.

Right now each factory, including the one for `VerifyRestoredDataState`, resolves `IStateController` through `scope.get` with `QualifierKt.a()`. What that call returns is unclear, and nothing at the call site ties it to the module that registers the controller. I'll use Koin's own `named(...)` with a shared `StateName.IStateController` value and import `org.koin.core.qualifier.named` in place of `QualifierKt`. The other lookups, the BCTA controller, the DID controller and the credential data manager, stay by type.

I'll make the same swap across all the state factories, and fix the KDoc comments that mention the old qualifier. The main risk is a key mismatch: the module that binds `IStateController` has to register it under exactly this name. If it doesn't, every `scope.get` for `IStateController` throws at resolution time. I still need to check that `StateName` exists and is reachable from here. A test should build each state from the real Koin module, to show the named lookup resolves the same controller as before.